The ID-card test in PhotoCaptureTest begins at the Flow screen with the document already chosen, so it never covers how a real user gets there. It skips the welcome screen's start button, the camera permission request, country search and selection, and document choice. It also checks for only three uploads and never covers the selfie-with-card step. I want one end-to-end test that starts at the welcome screen, goes through every screen to the DONE result, and checks that all four pictures are uploaded in order. Regressions in the early screens currently pass unnoticed.

Right now the ID-card test builds a session through a `flow` helper. That helper takes a map of flags, passes them to `backend.createSession(false, flags)`, points the fake camera at a list of scenes and waits for the Flow intent. The test then asserts three uploads: front, back and face. It starts the send service by hand and presses the finished button. So it starts after the intro screen, the permission prompt, the country list and the document fragment, and none of those screens is exercised. The fake camera's scene generator also can't produce a picture of a face holding a card. `scene(face, background)` draws either a skin oval or a large card on hard-coded blue, never both. That leaves the "document-and-face" step impossible to feed.

The test needs to drive the app the way a user does. `AppFlow` looks like the right base for this. It lets me wait for a screen presenter such as `IntroViewPresenter`, `CountrySelectScreen`, `UploadScreen` or `FinishedScreen`, wait for an arbitrary non-null value, and idle the looper. Session flags can't go through the `flow` helper if the app creates its own session from the welcome screen. Instead I set `VerificationBackend.FLAGS_SETTING` as a system property with documentSelectEnabled, finishedScreenEnabled and reviewEnabled, and clear it in a finally block so other tests see defaults. With that, the flags overload of `flow` and `createSession(false, flags)` have no callers left. `flow` goes back to a plain `createSession()`, and the unused `Map` import goes.

The scene generator gets a third argument, `card`. Alone it draws the same large card, now on the given background. Beside a face it draws a small card at the bottom left, x below 45 and y from 140. The face oval takes precedence, then the card, then the background. The two-argument overload keeps its old meaning with no card. `card()` passes the blue explicitly, since background is now a real parameter. I also vary the grey lines with x % 40 so the card has more texture. Whether the detector accepts the small card next to the face still needs checking against the capture code.

The walk itself goes like this. Wait for the intro frame to have a `VerificationIntroView` child and click its start button. Wait for the activity's last requested permission, grant CAMERA on the application shadow, and call `onRequestPermissionsResult` with PERMISSION_GRANTED. Wait for the `CountryListView` to have an adapter, type "Germ" into search, and idle. The RecyclerView has no children until it is measured and laid out, so I force `measure`/`layout` before clicking the first row's `country_item`. Then I find the `DocumentFragment` among the support fragments and call `onDocumentSelected(UiDocument.IdCard.INSTANCE)`. Calling it directly is simpler than locating a tile view, and that view's id is uncertain.

Edge cases: `waitFor` expects a non-null value, so the boolean upload-count wait returns true or null. After the finished button is pressed, the activity may already be finishing synchronously. I assert `isFinishing()` directly instead of polling. If that turns out to be asynchronous, it would need a wait.

The test should pin four uploads in exactly this order: document-front-pre, document-back-pre, face-pre, document-and-face-pre. It should also pin that the send service is started and that running it leads to the finished screen. Last, it should check that the button returns RESULT_OK with status "DONE" in `INTENT_EXTRA_STATUS`. The camera setting lists four scenes to match: two cards, a face, and a face with a card.